In BaseActivity, the local SharedPreferences variables in onConfigurationChanged and onCreate are named mPrefs. The "m" prefix conventionally marks a member field, so readers may take these locals for fields. They should be renamed to follow the usual naming for local variables, with no change in behaviour, so the code reads plainly and stays consistent.

In two places, the configuration-change handler and onCreate, the code gets the default SharedPreferences into a local named mPrefs and reads the "font_size" key with a "DEFAULT" fallback. By Android convention, the m prefix marks a member field. On a local it suggests the class keeps preference state that it does not, and someone could later add a real field and shadow it by accident. Nothing is broken. This is a readability fix.

I'll rename both locals to prefs and update their one use in each method. I won't hoist the preferences into a shared field or a helper, because that would change when preferences are read and go beyond a rename. The scale handling, the check that recreates the activity only when fontSize is "DEFAULT", and the fallback for unknown values stay as they are. I should make sure no other local in these scopes is already called prefs. Since behaviour is unchanged, existing tests, if any cover the font-scale paths, should pass untouched. No new test is needed.